The share view's toolbar buttons (trash, members, add, upload, download, reload, tree/list view, search, clear search) each hard-code a 16-point icon size. Other dialogs do the same thing, so changing the look of small toolbar icons means editing every call site.

The refresh events published from the share view also carry a bare 0 as their scope. That number says nothing about which views it targets.

Icon sizing and the refresh-event scope should each be defined once and used consistently by the share view and the related dialogs. The visible behavior stays as it is today.

Right now ShareContainer builds each toolbar icon with IconFontSwing.buildIcon and a literal 16. That covers btnTrash, btnShareMember, btnAdd, btnUpload, btnDownload, btnReload, the tree and list view buttons, btnSearch and btnClearSearch. The same literal turns up in ConnectionDialog's settings cog. SyncDialogIcons passes 16f, which is the same number written as a float. Nothing ties these values together, so any change to the small-icon size means searching the codebase.

I'm moving the small icon size into a named constant, FontAwesomeUtil.FONT_SIZE_SMALL in the icon package, and using it at every one of these call sites. I'm not putting a private constant inside ShareContainer, because ConnectionDialog and SyncDialogIcons need the same value and a class-local constant would just move the duplication around. I'm also not adding a helper such as buildSmallIcon(code). Keeping IconFontSwing.buildIcon at each call site keeps the change mechanical and leaves room for other sizes later. One thing to check: buildIcon takes a float size, the int literal 16 widens to float, and SyncDialogIcons currently passes a float. Whatever type I give the constant has to convert to that float and render at the same size as today. The constant should hold the current value so that nothing changes visually.

The second problem is the refresh scope. In ShareContainer, both the reload button listener and the SECUPASS_FINISHED branch publish a ClientEventRefreshViews built with scope 0. ShareTreeDataModel does the same when no node list comes back. UIActionHandler does it too, after a copy or move fails, after a delete fails, and when it builds a throwaway event only to read getForceReload. I'm replacing all of these with ShareUI.EVENT_SCOPE. That states that the refresh targets the share UI, and the meaning of that scope then lives in one place. I'm defining it on ShareUI rather than on ClientEventRefreshViews itself, because the scope belongs to the view that consumes the event, not to the event type.

The main edge case is the listeners. Whatever code filters ClientEventRefreshViews by scope, probably the handlers that addRefreshEventListeners registers, still needs a look. It has to accept the new constant exactly as it accepted 0 before. The simplest way to guarantee that is to give EVENT_SCOPE the value 0. If it took some other value, the reload button and the error-recovery refreshes would silently stop working.

The rest is mechanical. UIActionHandler needs an import for ShareUI, and ConnectionDialog needs one for FontAwesomeUtil. ShareContainer, ShareTreeDataModel and SyncDialogIcons probably need imports as well, depending on their packages, and the compiler will point out any I miss. The two-argument form with force-reload set to true stays where it was, so that flag behaves as before.

For tests, I'd check that a click on btnReload publishes a ClientEventRefreshViews whose scope equals ShareUI.EVENT_SCOPE and whose force-reload flag is true. I'd also check that a listener registered for the share scope still receives that event. For the icons, a test could assert that each toolbar button's icon height matches the size produced from FontAwesomeUtil.FONT_SIZE_SMALL.